Intent extra keys, preference keys, request codes and log tags are hard-coded string and number literals spread across the app. In the stop-point screen these include the camera request code, the photo-path extra that comes back from the camera, and the "STOP_POINT" extra sent to the map. A typo on either side of such a handoff silently drops data and the compiler does not catch it. Every screen should refer to each of these keys from one shared definition, and runtime behaviour should stay the same.

The stop-point fragment starts the camera with the literal 3101. It reads the returned photo with the string "REQUEST_PHOTO_PATH_OUTPUT" and sends the stop point back under "STOP_POINT". The two string keys each have to match a string written in a second class, and nothing links the two. The comment already notes that onActivityResult ignores the request code and keys only on the path extra, so that extra name is the key that actually matters. I'll have the camera activity own its request code and output key as public constants and refer to them from here. The stop-point key goes into AppConstant, next to ADD_NEW_STOP_POINT_REQUEST_CODE. The same pass covers LOCATION, TRACK_UUID, RELATIVE_PATH, IS_AFTER_LOGIN, the user-profile and settings prefs keys, the log tag, and the Vietnam camera coordinates, which go into a geographic constants class.

The values must stay byte-for-byte the same. The prefs keys especially, because stored profiles and settings already exist under "USER_PROFILE" and the "SETTING." names, and a renamed key would log users out or reset their base map. The CameraActivity constant should probably keep the value 3101. Its consumers, the camera activity's setResult and the map fragment's STOP_POINT read, need to use the same constants, and I still have to check those. A test should start the camera flow and the add-stop-point flow and check that the photo path and the stop point still arrive. It should also check that an existing stored profile still loads.